Opening the filter editor dialog fails, probably with a NullPointerException. The tree's cell renderer tries to enable or disable the New and Delete buttons, but those buttons do not exist yet when the tree is first built and rendered. The dialog should open cleanly, with the buttons reflecting the tree selection.

In the pane's content-building method, createTreePanel() runs early, right after the GridBagConstraints insets are set and before the inverse checkbox and the rest of the controls. From the failure I suspect the tree's cell renderer touches the New and Delete button fields, which are still null at that point, and the renderer can run as soon as the tree exists. The panel itself is only added much later, in the block that sets weighty 100, fill BOTH and anchor CENTER.

The simplest fix is to move the createTreePanel() call down to just before panel.add(treePanel, gbc). By then the buttons should be created. I still need to check that they really are built before that spot. I prefer this to null checks inside the renderer, because guards would hide the ordering dependency and leave the buttons' state wrong on the first render. I'll add a comment explaining the order. A test should open the dialog and check it builds without error and that the buttons' enabled state matches the initial tree selection.